Activities subclassing BaseActivity name their lifecycle hooks inconsistently: initLayout/initViews/initData/initOther in some, readIntentData/initListeners/initExtra or setupViews/bindListeners/release in others. Everyone should override one shared set of hook names, so screens read alike and line up with the base class.

Right now CornucopiaDetailActivity overrides initLayout to set the content view and inject views. It overrides initViews to build the title bar and adapter, and it has empty initData and initOther. The activities beside it use other names for the same steps. I'm settling on one vocabulary: getIntentData for reading extras, initView for the layout, initData for building views and state, initListener for wiring, and loadData for anything afterwards. So in this file initLayout becomes initView, initViews becomes initData, the old empty initData becomes getIntentData, and initOther becomes loadData. I'm mapping each step to its new name by what the method does. A plain textual rename would wrongly carry initData across unchanged.

The risk is the clash on initData. Its meaning moves from "read intent" to "set up views". So I check every subclass and rename by role, not by name. In CommentWriteActivity, for example, the intent-reading body has to land in getIntentData. I also update comments that point to initViews, such as the one on ItemAdapter2's constructor. The abstract declarations in BaseActivity and the order it calls them in still need a look, so every @Override keeps compiling. A compile across all activities is the real check. A test could launch a screen and confirm the intent extras are read before the views use them.